The document scanner screen is missing several small pieces of UI, and the Java glue calls Compose widgets directly through their raw calling form. The review should show the page mask fitted over the page. The filters button needs a round icon that is filled when filters are on and reports "Filters on" or "Filters off" to accessibility. A close icon and the banner message are needed. The preview should draw the newest detected page outline, with a stroke that thickens as the hold before auto-capture progresses. Java callers should get images and click handling without depending on Compose's internal default-argument masks.

Today this file holds a few composables, such as cameraPreview, which draws the latest frame cropped to fill its box. The Java side of the scanner reaches Compose in two ways. Some calls go straight to library functions in their low-level form. For example, Images.image calls ImageKt.Image with a hand-written default mask of 0x68 and passes the caller's changed flags through. Other pieces the Java content lambdas need have nothing to call at all: the mask overlay, the footer label, the filter icon, the close icon and the banner text. Hand-built mask calls are fragile. A new library version can reorder parameters or defaults, and the call then quietly breaks.

I'll add thin Kotlin composables here, the five content pieces each taking only plain values: strings, booleans, an ImageBitmap, a List, and colours as Long. Java can then call each one with its composer and 0, and the Kotlin compiler fills in the defaults. Colours arrive as the theme's foreground Long and become Color(color.toULong()). That is only correct if the Long is a packed Compose Color value and not an ARGB int, so the theme type still needs a look. For clicks, a plain function wraps Modifier.clickable(onClick = ...). The wider Java helper keeps its enabled, role and mask arguments but uses only onClick. The image wrapper replaces the ImageKt call, so Images no longer needs that import.

The live outline is the part that needs real care. The analyzer writes the ResultHolder off the main thread, so Compose won't see the change as state. I'll run a withFrameNanos loop that updates a mutableLongState, and read that tick inside the Canvas so it redraws every frame. The draw skips a null snapshot and a width or height of zero or less, so it never divides by zero. The quad's corners are scaled by separate x and y factors, then filled translucent green and stroked with width 3.dp × (1 + progress). The preview crops while this maps by stretching. When the aspect ratios differ the outline may drift from the page, and that is worth checking against the preview's scaling.

The filter icon's size follows the expanded flag: 28dp when expanded, 24dp otherwise. It has a 2dp ring, and its inner fill is the tint only while filters are on. The mask overlay fits the mask and names the count of settings in its description.

Tests should check the semantics. That means the "Filters on"/"Filters off" and "Close" descriptions, and a mask description that includes the settings size. The "live-outline" test tag should exist, and nothing should draw when the holder is empty or reports a zero size. A click through the clickable wrapper should call the callback.